In ImportGalleryActivity, the value read from the launch extras under WIFI_VERSION_ID_KEY is kept in a variable named just `i`. It is then logged and passed on as the user ID. The opaque name makes this block harder to read and review. The variable should have a name that says it is the user ID, with no change in behaviour.

Right now the block reads an int from the extras under Constant.WIFI_VERSION_ID_KEY into a local called `i`. It logs that value as "userId " plus the value and hands it to BaseRequestJson.setUserId. The neighbouring `token` variable already has a meaningful name, so `i` stands out and reads like a loop index, not an identifier. I'm renaming it to `userId` in all three places: the declaration, the log call and the setter argument. That keeps it consistent with `token` and with the log text that already says "userId".

This is a pure rename of a local. The key read, the log output text and the calls made all stay the same. I need to check that no other local or field named `userId` in this scope would be shadowed or clash. No other files need to change. No new test is called for. Any existing test of how the import flow reads extras should still pass unchanged, and the build compiling is the main check.